The binding classes register their views with raw integer view ids such as 2131296746. These numbers only match the current build's resource table. If resources change, the numbers go stale, and the bindings then look up the wrong views or none at all. Each id should come from the app's generated resource constants, so it stays right across builds.

FragmentVideoAlbumBindingImpl fills sViewsWithIds in a static block. It maps five hard-coded integers to binding indexes 1 through 5. Nothing ties those integers to the layout. If aapt assigns new ids after any resource is added or removed, the map points at the wrong views and the bindings break without warning. The fix is to use R.id.layoutLocalVideo, R.id.tvLocalVideoCount, R.id.layoutCollectVideo, R.id.tvVideoCollectCount and R.id.rvAlbum, keeping the same index order, and to import flc.ast.R. Keeping the numbers and adding comments would not help, because they would still go stale.

The same literal-to-R.id replacement needs to happen in the sibling binding classes and in the findViewById calls in DataBinderMapperImpl. The names I pick have to match the ids the layouts actually declare; the ones I'm using for this class are my best reading and still need checking against the layout. The keys must stay distinct, since a repeated key would overwrite an earlier index. rvAlbum also appears in FragmentPictureBindingImpl, which is fine because each class has its own map. A test should inflate the layout and check that each binding field is the view with the expected id.